The comment list view for a manga is harder to read than it should be. Every access to an entry in the comments collection carries an explicit ChatMessage cast, even though the elements are already of that type. The "tip-off" toast is given a bare 0 for its duration instead of the named Android constant. The delete path builds a throwaway local variable just to pass an empty argument array. Tidy these spots so the class reads cleanly and intent is obvious, with no change in behaviour for users.

Right now, whenever ViewMangaCommentList reads a comment, it writes `(ChatMessage)this.comments.get(...)`. That happens when it opens the sub-comment activity (for both the pid and uid extras), in the long-press handler that decides between delete and tip-off, and in the adapter's getView. Elsewhere in the file these casts compile alongside plain `ChatMessage` assignments, so `comments` is probably already declared with a ChatMessage element type. I should check that declaration before dropping the casts, because if it were a raw list the compiler would reject the uncast `.disId` and `.userId` accesses. That check is the main risk here.

The toast shown after a tip-off passes the literal 0 as its duration. Toast.LENGTH_SHORT has that value, so switching to the constant changes nothing at runtime and makes the intent readable. The toast still appears right after the TicketUpdateTask is started, without waiting for its result, and I am not touching that. In the delete path, `arrayOfVoid` exists only to be passed to executeTask once. Passing `new Void[0]` inline matches the style the tip-off branch already uses for TicketUpdateTask.

I considered going further, for example renaming `paramInt` or `localIntent`, or reworking the bounds guards. That would widen the change without much benefit, so I'm limiting it to the casts, the constant and the temporary. The guards `comments == null || comments.size() <= paramInt` stay as they are, so an out-of-range index still returns early. The adapter still stores the position under `R.id.key_comment_item_layout_tag`.

Nothing outside this class should need to change, assuming the declaration check passes. Since the behaviour is meant to stay identical, a test should cover a few observable outcomes. Clicking a row should still launch the sub-comment activity with the same pid, mid, uid and title extras. A long press by the comment's own author should still offer the delete option. The tip-off toast should still show with the short duration. A successful compile is the main guard against a mistyped list.